The novel binding classes do not compile against the project's real libraries. NovelDetailBinding2 imports a TextBindingAdapter from a bare `adapter` package and NonNull/Nullable from a bare `annotation` package. It also assigns to a `novelInfo` field that does not match the field its base class probably declares. The detail row, which shows chapter title, finish text, thumbnail and name, needs to build and bind against the AndroidX data binding and annotation libraries, the same way its sibling item bindings do.

Today NovelDetailBinding2 stores the item in `this.novelInfo` in setNovelInfo and reads it back from there in executeBindings. It sets the three text views through `adapter.TextBindingAdapter.setText` and takes its nullability annotations from `annotation.*`. Those packages are probably not real libraries in this project. The sibling bindings, NovelItemBinding3, 6 and 8, are being moved to `androidx.annotation`, `androidx.databinding.adapters.TextViewBindingAdapter` and an `mNovelInfo` field all at the same time. If this class keeps the old names, it will either fail to compile or write to a field the base class never reads.

The fix is to swap the imports for the AndroidX ones and point both the setter and executeBindings at `mNovelInfo`. I'm leaving the calls to `BindingAdapters.loadImageCenterCropWith4Radius` alone, because that class lives in the app's own `app.binding.adapters` package. I'm not adding a local field or a wrapper adapter to keep the old names alive. The base class NovelItemBinding7 probably declares `mNovelInfo` as the generated convention does, so matching it is the right move. I still need to confirm that declaration. This class has no click callback, so the ClickCallback rename in the siblings does not apply here.

The dirty-flag logic does not change. setNovelInfo sets bit 0x1, and the setters run when `(dirtyFlags & 0x3L) != 0`. A null item should still leave the local strings null, so the text views are cleared.

A test should bind a NovelInfo, run executeBindings, and check that chapterNum, finishTxt and tvName show its chapter title, finish text and name. It should then bind null and check that those views are cleared.